CheckingRouteTable is internal, so it cannot be used outside its module, which other modules now need to do. It also still refers to the old destination names for the recurring-transfer and legal routes. It should be public and use the current destination names.

CheckingRouteTable builds its route tree once per instance. The adapters and flag it is given are read inside the handlers, so they are consulted each time a route is handled. The class is declared internal. That blocks consumers in other modules from constructing it, so I drop the modifier and make it public. The constructor then becomes part of the public surface too, including its adapter parameter types such as RecurringTransferDetailsUriAdapter, PrefillTransferParser and PrefillAddMoneyParser. Those types probably also need to be visible outside the module, and I still need to check that they are.

Two handlers use destination names that appear to have been renamed. The "recurringTransfer/" child route builds CheckingDestination.RecurringTransfersDestination(), which becomes RecurringTransfers(). The "legal/" route passes LegalDestination.LegalNotice, which becomes LegalDestination.Legal. These renames presumably happen in the destination types themselves, and any other callers of the old names need updating as well. A test should resolve the "recurringTransfer/" path and the "legal/" path through the table. The first should yield MoveMoney wrapping RecurringTransfers, and the second should yield Settings wrapping Legal.